When I look at someone else's public wishlist, I have no way to share it as an image. A viewer should be able to open any wishlist's detail screen, export a poster of it, and save that poster to the phone's gallery, the same way owners can share their own trips. This needs to work for discovered wishlists, not only my own, and it needs end-to-end test coverage so it keeps working.

The wishlist detail screen has only a back button in its top bar, so a viewer cannot export anything from it. I'll add an Export text action to the top bar that appears only once the detail has loaded. It opens the existing WishlistExportPreviewDialog with the loaded detail and the route from the UI state. I pass a null scope there because this entry point is not tied to any particular city scope. The dialog is shown only while `exporting` is true and the detail is non-null, so a reload that clears the detail can't hand it a null. In the community tabs test, a new case creates someone else's public wishlist with a fresh keyword, discovers and opens it, taps Export, waits up to 30 seconds for a Save node that is both present and enabled, saves, and then expects "Saved to the gallery". Poster rendering is asynchronous, so Save is probably disabled until the image is ready. That is why I wait on enabled rather than mere existence.

Adding a dialog and a top-bar action touches an existing test. In it, "Add to a wishlist" opens a picker, and tapping "Again" by text could hit the wrong node if more than one matches. So I'll wait until "Add to a wishlist" appears twice, meaning the picker is up, and then click the last "Again" node, which is probably the one inside the picker. Both tests should still assert the real outcome, the gallery confirmation and the repository state, not only that the UI reacted.